In TcrSdk, the reflective calls into the plugin (creating the render view, creating the session, and the plugin's init) pass a bare `1` as the modifier argument to ReflectUtils. Readers cannot tell what that value means. The calls should state their intent by name, so the code is easier to read and less fragile to edit, and the behaviour stays the same.

Three calls in TcrSdk go through ReflectUtils with a literal `1` in the modifier position, just before mDexClassLoader. Two of them construct classes from the plugin's dex: the render view, built from context, session and render view type, and the session, built from the config and the plugin lib dir. The third invokes `init` on CLS_TCR_SDK_PLUGIN. In java.lang.reflect.Modifier, `1` is the value of the PUBLIC flag, so these calls probably ask ReflectUtils to match public members. The literal hides that meaning, and someone editing nearby could mistake it for a count or an index.

I'll import java.lang.reflect.Modifier and pass Modifier.PUBLIC in all three places. Modifier.PUBLIC is the same value as `1`, so nothing changes at runtime. I'm using the standard JDK constant rather than a new local one because ReflectUtils most likely compares against Modifier flags. I should still check how ReflectUtils reads that parameter to confirm it treats it as a modifier mask. No behaviour changes, so no new test is needed. The existing plugin-loading path just has to keep working.